When a live comment can't be sent on the player screen, for example because the server is unreachable, the failure toast "上传失败！请重试" appears but the loading dialog stays open over the screen. The dialog should close whenever sending fails, so the user can retry or carry on watching.

In PlayerActivity, the comment-upload callback's onError only shows the toast "上传失败！请重试". The loading dialog opened when the send starts is probably closed only on the success path, so a failed send leaves it spinning over the player. The fix is to call dissmAlert2() in onError before the toast. I use that call rather than a different dismiss helper because it is probably the one paired with the dialog shown for the send; I still need to check that.

I'll add a test to LiveCommentTest. It logs in, opens PlayerActivity with a live, and taps palyer_pinglun. It then stops the backend with Backend.stop() and sends "比赛精彩". It waits until the latest toast is the failure text and asserts that ShadowDialog's latest dialog is no longer showing. That needs an assertFalse import. The existing success test already covers the passing send, so the new test only needs to pin down the failure path.